Index 8 of ScanningResourceSupplier currently returns whatever HttpClientConfig.d() produces, instead of a fresh attributes container. Callers that use this slot need a new concurrent Ktor attributes instance on every call, so that state is not shared or tied to client configuration.

Right now the switch in the supplier's invoke path returns HttpClientConfig.d() for case 8, and the comment says so. Every other case I can see builds a new object, here a `u` wrapping a ResourceItem. Case 8 is the odd one: it hands back a value produced by the client config helper. What that helper returns, and whether it is shared, still needs a look. What the slot needs is a brand-new Attributes object that is safe for concurrent use, so I call io.ktor.util.AttributesJvmKt.Attributes(true). The true argument asks for the concurrent variant. I call the factory directly rather than going through the config helper so the slot no longer depends on HttpClientConfig.

I also update the comment to say the slot hands back new concurrent attributes. Other cases and the default branch stay as they are. Other call sites of HttpClientConfig.d() may need checking. A test should confirm that index 8 yields a distinct Attributes instance per invocation and that it accepts concurrent puts.